The verified-call settings class, along with neighbouring verified-call, reporting and Revelio code, is hard to read and review. Its logger, executor, future and function types carry short, unclear names such as `sgt`, `ssv`, `sss`, `srh` and `rvx`, and a chained call is written as a bare `.f(...)`. Someone reading `getConsentFlow` or `setApostilleEnabled` cannot tell what is returned or how the work is chained without chasing each type. I want these types and calls to carry descriptive names that say what they are. Behaviour must stay exactly the same; only readability should change.

`VerifiedCallSettingsImpl` works, but its types do not explain themselves. The static `LOGGER` is an `sgt` built with `sgt.g(...)` from the class path string. `backgroundExecutor` is an `ssv`, and both public methods return `sss`. `getConsentFlow` reads the `ProtoStore` and maps the result through `EnabledExtractor` on `srh.INSTANCE`. `setApostilleEnabled` casts an `EnabledSetter` to `rvx`, updates the store on the background executor, wraps the result with `ListenableFutures.from`, and chains `RegistrationWorkerScheduler` through `.f(...)`. From the usage, these are probably a fluent logger, a listening executor service, a listenable future, a direct executor and a plain function. The `.f` step takes a callback plus an executor and yields another future, so it is an async transform.

I rename each type to what it plainly is. The logger becomes `Logger5` with a `forClassName` factory. The executor becomes `ListeningExecutorService`, the returned futures become `ListenableFuture`, and the inline executor becomes `DirectExecutor.INSTANCE`. The setter cast becomes `Function`, and the chained call becomes `TracedFuture.from(...).transformAsync(...)`. I keep the field names, constructor parameter order, class path string, extractor and scheduler classes exactly as they are. I also keep the `FutureTransforms.transform` call with its direct executor. That way the control flow stays byte-for-byte equivalent and the only change is what a reader sees.

One alternative is to add comments next to the cryptic names, or wrap them in thin local aliases. That leaves two vocabularies for the same types across the codebase, which is worse than one consistent set of names. A rename only helps if it is applied everywhere the types appear. So the same mapping has to land in the other users. `CachedVerifiedNumberProvider` holds a `VerifiedCallSettingsImpl`, and its constructor also takes the scheduled variant `ssw`, which becomes `ListeningScheduledExecutorService`. `VerifiedCallReportingWorker` uses these types too, and so does `RevelioImpl`, where `ssn.c` becomes `Futures.immediateFuture` and the log levels become `atInfo` and `atSevere`. Whatever constructs these classes, probably dependency-injection modules, still needs a look, so the parameter types still line up after the rename.

The subtle points are semantic rather than syntactic. The cast on `EnabledSetter` must still match what `ProtoStore.update` expects. The async chaining must keep using `this.backgroundExecutor`, not slip to the direct executor. The logger's level methods must map to the same levels as before. I check each call where I rename a method, not just a type, so a name like `transformAsync` is not attached to what is really a synchronous transform.

A test should pin down that `getConsentFlow` still yields the stored enabled value. It should also check that `setApostilleEnabled(true)` and `setApostilleEnabled(false)` both persist the flag and then run `RegistrationWorkerScheduler` with the matching boolean on the background executor. Beyond that, the main check is that the whole project compiles against the renamed types and that existing tests keep passing unchanged.